The product list adapter and nearby code carry redundant casts and conversions: byte casts on the constant 99, an int cast inside a log string, and casts or toString calls on iterator keys that are already String. Remove this noise without changing behaviour, so the code reads clearly and lint stops flagging it.

In GlideItemAdapter the product status is parsed into a byte and compared against ((byte)99), both in getView and in the up/down click handler's thread. The cast is needless. When a byte is compared with the int literal 99, Java widens the byte to int, and 99 fits in a byte, so status == 99 and status != 99 give exactly the same result. Likewise "status:"+(int)status prints the same text as "status:"+status, because string concatenation formats a byte as its decimal number. A byte above 127 cannot come out of Byte.parseByte, so the change cannot open any sign-extension edge case.

The same cleanup applies elsewhere. CategoryActivity casts iterator.next() to String, and SkillPushReceiver calls toString() on it, even though the iterators are typed Iterator<String>. Since this is purely cosmetic, a good test is that behaviour stays the same: a status of 99 still shows the down icon and the down URL, and any other status picks the up URL.